When building the header parameters for RE and YR invoices, any failure (a missing or wrongly typed context value, a null gross_value, an unparseable date) is only logged. A partly filled header map comes back and can get posted. These failures should surface as errors, so the caller takes its error path instead.

Today RE_InvoiceHeaderParameters wraps its whole body in a try, and the catch logs two lines and falls through to return headerData. Whatever keys were put before the exception are kept, and the rest are simply missing. The comment at the top admits this. A caller has no signal that the map is incomplete, so it probably goes on to post a half-filled header. YR_InvoiceHeaderParameters has the same shape.

I'll keep the logging and rethrow the caught exception. That means both methods now declare throws Exception. I won't return null or an empty map, because callers would then need a new check that is easy to miss. Each caller needs a look to make sure it handles or propagates the exception. I'll update the comments to match. The test should feed both methods a context with an invoice_date of 15.01.2024. The date formatter expects yyyy-MM-dd and rejects this value, so both calls should throw ParseException.